The dashboard's artist bar (the third bar) should preview the first picture of the feed it opens. Today it does not show that picture, and after the app is restarted any preview is gone because nothing keeps it across processes. Users should see a preview on the bar that matches the artist account's latest post, both right after the feed loads and after a fresh start of the app. That way the dashboard reflects current content instead of a blank or stale tile.

In MainActivity, getFeed asks for the feed and passes the result straight to the fragment through _fragment.notify. getPopularPosts does the same, and neither ever touches the dashboard. I plan to work out which bar a feed belongs to: BAR2 for the self feed, BAR3 when the username equals the artist_account string, and none otherwise. Then only on a first-page load that came from the network and is not empty, I pass the first post's getMedia_small URL to a preview updater. Skipping cached results and later pages keeps the preview tied to the newest fresh data. The popular posts call does the same for BAR4. The updater probably downloads the image through an ImageDownloadedCallback. It then keeps the bitmap in memory for DashboardFragment and writes it to a file with FileOutputStream, so a new process can read it back. The Bitmap and Crashlytics imports suggest a failed write gets logged rather than thrown.

The test needs to prove two things. First, after bob opens the artist feed and presses back, the include_dashboard_bar3_preview ImageView holds a BitmapDrawable whose pixel at (5, 5) equals that of the first post's small media, decoded straight from its URL. Second, the file path works. Calling DashboardFragment.updatePreviewsBitmap(BAR3, null) clears the in-memory copy the way a new process would, then mApp.restart() runs, and the same pixel check must still pass. Decoding real pixels needs NATIVE graphics mode. A helper that waits on mApp.until keeps the asynchronous load from making the test flaky.

Still to check: the updater has to work while DashboardFragment is not attached, and the file name for each bar must not collide with the other bars.